The playlist utility class does not compile against the current media, app and network classes. It still imports and builds a comparator from a separate sort package. It reads the application singleton through a field name that no longer exists. It looks up a network pattern constant that has been renamed. The goal is to get this class building again with playlist sorting, cache-file lookup and local-address handling behaving as before. Other code that depends on it is being fixed at the same time.

Right now PlaylistUtils sorts items in its case 2 branch with an ItemComparator built with the argument 1. It then reverses that comparator when asc is set. Several methods also take the application context from BaseApp.instance_, and the cache-URL code reads NetworkUtils.PATTERN. None of these names match the classes the rest of the project now uses. The file already imports app.media3.SortComparator, so the cleanest fix is to build a SortComparator(1) in that branch and drop the ItemComparator import. The other option, keeping the old sort package alive, would leave two comparator types side by side. I still need to check that SortComparator's constructor argument means the same sort key as before, so the ordering does not quietly change.

The singleton is now reached as BaseApp.instance. On the Kotlin side callers write BaseApp.instance!!, which suggests it is probably nullable. Java does no null check on that access, so calling getApplicationContext() on a null instance would throw before any of the appContext == null checks run. I'm keeping those checks as they are. The network regex is now NetworkUtils.addressPattern. A test should check that sorting with case 2 gives the same order in both asc directions, and that building the cache file still resolves the external cache directory.